The mutual fund movements screen no longer fits the shared date helpers, which now hand back dates instead of strings, so building the default three-month range breaks. Callers also reach into the fragment through static helpers to report errors or reload movements. The screen should build its default range cleanly and expose its own failure and reload behaviour.

Right now, when no filtered movements are pending, the fragment builds its default range by storing `DateUtils.addMonths(-3)` and `addMonths(0)` in String variables and reusing them for display formatting. Since `addMonths` probably returns a `Date` now, I'll hold the two ends in `Date` locals and derive the display strings from them with `formatDisplayDate`. I need to check that `formatDisplayDate` takes a `Date`. The later step that parses the display string and reformats it for the service stays as it is, so the dates the service receives should not change.

The callback that receives the receipt now calls `showFailure` and `showMovements` on the fragment instance instead of the static helpers. The success path still reloads only when the fragment is added and has a view. To get a shared failure display, I'm moving the fragment onto the content-state base class rather than adding per-fragment error code. Any other callers of the old static helpers still need a look. A test should pin down that the default range runs from three months before today to today, that an error shows the failure state, and that no reload happens once the view is gone.